When the popup is shown without an explicit height, it lands in the wrong place, because its vertical offset assumes a caller-supplied height. It should sit just above its anchor, overlapping it by 10dp, whether or not the caller gives a height.

Right now the helper measures `contentView` with `measure(0, 0)` but never uses the result. The y offset passed to `showAtLocation` is computed as anchor top minus `popupH` plus 10dp. When a caller passes a non-positive `popupH`, probably meaning "wrap content", the subtraction does nothing useful: with zero the popup's top sits at the anchor's top plus 10dp, so it covers the anchor instead of standing above it. The fix is to choose a height first: `popupH` when it is positive, otherwise `contentView.getMeasuredHeight()`. That height then goes into the position formula, and the comment is updated to match.

I keep an explicit `popupH` winning, since callers who set it probably also sized the window with it. An unspecified measure can differ from the final laid-out size, for example with wrapping text, but it is a reasonable estimate. A test should check both cases: a positive `popupH` still gives the documented y (top 800, 300, 30px gives 530), and a zero `popupH` offsets by the measured height.